The question navigator can report only the current paper and video. The player has no way to see which video comes just before or after it, across chapter boundaries, without moving to it. It needs that lookup, with nothing returned at either end of the list, to prepare or label neighbouring items.

Today the navigator exposes only the current position: getPaperId returns getVideoID. The chapter list and the chapter and video indices come through getVideoChapters, getVideoChapterIndex and getVideoIndex. One option is to step forward or back with whatever navigation the base class probably offers and then step back again. That changes state the player depends on, so I want a read-only lookup. One private helper, taking a step of -1 or +1, serves both directions. It starts at the current video index plus the step. If that falls outside the current chapter, it moves one chapter in the same direction and starts at the first video going forward, or the last going back.

There are several edge cases. A null chapter list, or walking past the first or last chapter, returns null. A chapter whose video list is null or empty gets size zero, so the lookup moves on to the next chapter in line. When going backward, that start index becomes -1, so such a chapter is also skipped. Tests should cover the first and last video of the whole set, a jump across a chapter boundary in each direction, one or more empty or null chapters between neighbours, and the current position being unchanged after the calls.